The fragment base class checks the no-connection screen's result against the bare literals 227 and 228. Those values have to stay in step with the activity side that sends them. The retry check should use the same named request and result codes the activity uses, so the two cannot silently drift apart.

Today onActivityResult in BaseFragmentNew calls onNetworkRetry only when requestCode is 227 and resultCode is 228. Any other pair does nothing. The numbers mean nothing by themselves, and nothing ties them to whatever starts the no-connection screen and sets its result. If one side changes, retry would quietly stop firing. The rest of the codebase is already moving from literals to named values, for example the update priorities and request codes in BaseActivityNew and LauncherMainActivity.

I'll reference BaseActivityNew.REQUEST_CODE_NO_CONNECTION and BaseActivityNew.RESULT_CODE_NETWORK_CALL_RETRY rather than define local copies in the fragment, because local copies would just recreate the duplication. This needs an import of BaseActivityNew. I also need to confirm those constants hold 227 and 228 so behaviour stays the same. The nested check, requiring both codes to match, stays as it is. A test should pin down three cases: the matching pair triggers onNetworkRetry, the right request code with any other result does not, and any other request code does not.